Several Robolectric screen tests borrow their "wait until this condition holds" polling helper by static-importing it from RoadActivityTest, a test class in the road package. That makes unrelated tests depend on another test class and ties them to its package. The polling helper should live in the shared test utilities next to click, next and text, so every screen test gets it from one neutral place and behaves exactly as before.

Right now ETCActivityTest, PathFeeActivityTest, MainSearchResultActivityTest, TripInfoActivityTest and CustomServiceActivityTest all pull waitFor from RoadActivityTest. They use it to poll for async results: a list adapter becoming non-null, a title text arriving, a toast message, the chat adapter count reaching 3 or 5, or a loading view showing "网络异常". Three of these files already import some of click, next and text from AccountScreens. So the one helper that comes from a test class is the odd one out. Any rename or cleanup in RoadActivityTest would break five other suites.

I'll give AccountScreens a polling helper, await, and switch every call site to it. Each condition stays the same, and only the import and the call name change. I could have made a brand-new utility class, but AccountScreens is already the shared helper those tests lean on, so adding one more static method there is the smallest step. The helper's behaviour has to match waitFor exactly, whatever looper idling and timeout it uses today. I still need to read its body and copy those semantics. If I don't, tests that rely on the main looper being drained between checks could start flaking or hanging. The lambdas capture locals like list and guide, so the functional interface must accept what those call sites pass.

RoadActivityTest itself probably should drop its own copy and call the shared helper too, so there's a single implementation. I also need to check that no other file still imports waitFor. The existing tests are the check. Each of them should still pass unchanged apart from the helper swap, which shows the polling works the same.